The add-on booking row still relies on an older hotel-code preference getter and on two single-purpose click listeners for its counter minus button and its action button. The app now reads the property code and routes view clicks through shared handlers elsewhere, so this row needs to follow suit, so that it keeps building and behaving as before while using the same sources as the rest of the app.

Today, when the long-stay calendar is tapped, the holder fills the "hotel code" key of the calender_clicked CleverTap event from fragment.preferences.getHotelCode(). The minus button gets a CounterMinusClickListener with id 22, and the action view gets an ActionButtonClickListener with id 25. Neighbouring code is moving to renamed accessors and helpers, for example preferences.getPreSearchId(), CommonUtils.formatDisplayDate and AddOnsAdapter. I will switch the hotel code to fragment.preferences.propertyCode, the minus button to ViewClickDispatcher2, and the action view to ClickActionHandler. The plus button keeps CounterPlusClickListener with id 18.

I am keeping each call site, passing the holder and the same integer id rather than restructuring the click handling. That way the ids that pick the branch still mean what they meant. I still need to check that ViewClickDispatcher2's case 22 really decrements the counter the way the old listener did, and that ClickActionHandler's case 25 runs the action-button logic. I also need to confirm that propertyCode holds the value getHotelCode() used to return, because otherwise the analytics key silently changes meaning. A test should check three things: minus decrements and hides the action view at the same threshold, tapping the action view behaves as before, and calender_clicked still carries the expected hotel code.